Area items can't be saved in bulk through the DAO. Callers need to write a list of rows at once, replacing existing ones. If any row fails, the whole batch must be rolled back so no partial set is left behind. AuditAreaDao and PropertyDao2 need the same.

AreaItemDao currently has only the constructor wiring. It builds an areaItemAdapter through AreaItemDeleteUpdateAdapter and holds an insertion helper plus the RoomDatabase in `database`. Nothing public accepts a list of area items. Inserting them one by one from callers would commit each row separately, so a failure partway through leaves the table half-updated. The other DAOs already show the pattern to follow: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in finally. I'll wrap `insertion.insert(list)` the same way. I'm relying on the insertion helper's statement being INSERT OR REPLACE, so I should confirm that. AuditAreaDao and PropertyDao2 get the same method, and PropertyDao2 uses `__db` and `insertAction`.

The method needs java.util.List imported. It takes a raw List, which matches the loose typing elsewhere. An empty list should still open and commit a transaction harmlessly. A test should insert a batch, insert again with overlapping keys and check replacement, and make one row fail to confirm nothing from the batch persists.